The login-info model now exposes its SNS type as a Kotlin-style property, and the activity code in ChameleonV2Activity still uses the old accessor name, so the module no longer compiles. The auto-fill flow should build again and keep passing the SNS type when filling in the account.

When ChameleonV2Activity fills in the account, it calls chameleon.inputAccount with the id, the password and loginInfo?.sNSType, each one falling back to an empty string. That odd `sNSType` casing is not how Kotlin sees a Java-style getter. With the login info model now defining the property as `snsType`, the reference breaks. I'll switch to `loginInfo?.snsType ?: ""` and keep the empty-string fallback, so a null loginInfo behaves exactly as it does now. Any other callers of the old name in the project probably need the same rename, and I still need to check for them.

In the same place, the Slide transition on bottomLayout casts binding.root to `ViewGroup?`. The binding root is never null and beginDelayedTransition wants a ViewGroup, so a non-null cast fits better. The behaviour doesn't change. A quick check should confirm that the fill-in step still passes the SNS type through, and that it passes an empty string when loginInfo is absent.